The interaction Q&A screen's request no longer fits the moments list it builds on, now that the user API and the moments feed return a different call type. The screen must keep compiling and keep loading the question feed page by page, with the same grid and error handling.

InterActionQAFragment extends MomentsFragment and overrides only fetchContent(key). That override returns the ApiCall type from com.eldabex.base.http.client.call, built from UserApi.getQuestionContent(key). MomentsFragment.fetchContent and the UserApi methods are moving to the NihaoCall type nested in NihaoCallAdapterFactory. Once they do, the old return type on this override no longer matches what the base method declares. It also stops matching what getQuestionContent hands back, so the subclass will not compile. Wrapping or converting the new call back into the old type would only keep two call abstractions alive. So I'll change the import and the declared return type to NihaoCall and leave the body and the page key handling alone.

Any other subclass of MomentsFragment probably needs the same signature change, and I still need to check that. A test should pin down two things. The Q&A screen should still send getQuestionContent with the key handed to onPageChanged. Its paging and error paths should behave the same as the moments feed.